The invitation share link that InvitationActivity builds for new-user registration still uses plain http, while the rest of the app's shop endpoints are moving to https. Shared invite links should use the https scheme so they match the backend and the other shared links.

When an InvitationTitleItem event arrives, InvitationActivity builds a NormalShareDialog. The link it passes is a hardcoded http URL for the register/invite path with the token from BaseApplication.BasePreferences.getParamter() appended. The Conn interface is switching its base HTTP constant, MY_INDEX_WEB, HELP_CUT and INVITATION_NEWPEOPLE to https. This activity keeps its own copy of the URL, though, so it would keep sharing an http link. The simplest fix is to change the scheme in that literal to https. I could build the URL from Conn.INVITATION_NEWPEOPLE, and that would be cleaner, but I'm keeping this edit small. The dialog type, the listener and the share title stay the same.

Other parts move with this one. InvitationActivityTest should assert that the shared url, and the imageUrl, now start with https. The test proxy setup in TestShop has to set https.proxyHost and https.proxyPort, and CouponRequestsTest has to set https.proxyPort, because requests now go over https and the http.* properties would be ignored. The logo source probably also needs a look, since the test expects an https image URL.